The reject-identity-share-invitation mutation imports its GraphQL types from the packages D2 and H2. Those names are unclear and are not tied to the Apollo runtime API. The operation should build against the real Apollo API so that its root field and response type keep working. This matters because the other mutation classes need the same fix.

At the moment the class takes its base types from D2 and H2 under short names such as N_2, S_2, p_2, y_2 and g_2. It builds its root field with p_2.a_2("data", Mutation.type).d(...).c(), and its Data class implements S_2.a_2. None of these map clearly to Apollo's Mutation, Operation, CompiledField, Adapter, CustomScalarAdapters or JsonWriter. Rather than renaming every use in the file, I'll keep the short names as import aliases and point them at the com.apollographql.apollo.api types. That keeps the adapter(), serializeVariables and rootField signatures unchanged.

The parts that can't survive a simple alias are the builder calls and the supertype of Data. The root field becomes CompiledField's Builder with selections(...) and build(), still named "data" and typed Mutation.type. Data should implement Mutation.Data rather than the generic Operation data type, because this class is a mutation. The S_2 alias may end up unused here, which still needs a look. The sibling mutation classes need the same edits. A test should check that rootField() yields "data" of type Mutation with the __root selections, and that a response parses into Data with identityShareReject.